Java callers hold lists of AcademicPlan wrappers but cannot fill a native array of them. The vector setters need that array, so these lists cannot be handed to them. Users need a way to copy a Java list into an AcademicPlan array built with the int constructor, ready for those setters.

Today AcademicPlan is a JavaCPP Pointer with plain getters and setters forwarding to the native BBMobileSDK object. Nothing copies a native object into an array element. A Java List of separately allocated AcademicPlan instances therefore cannot become the contiguous array the vector setters expect. I'll bind the native copy assignment as a native put mapped to "operator =", taking and returning by reference. I'll also add an AddList helper that walks the list, calls position(i) to get each slot, and assigns into it. Reusing the native copy keeps member copying in C++ instead of duplicating every field through setters from Java.

The array must come from the int constructor with at least list.size() elements. I don't check that bound, so the comment has to say it. After the loop, position must go back to 0, because the vector setters read from the current position. The same pattern goes into Student, Program, Grade, Campus and the other wrappers. Subclasses of Profile, ProgramBase and SharedGrade cast each element to their own type. A test should fill a sized array from a list and check that each slot's fields match the source and that position() is 0 afterward.